The settings-jobs test marks all inbox notifications as read by reaching into the nested read-notification include and calling performClick on text_clear_notif. That skips any check that the control can actually be seen and touched, so a hidden or blocked control would still pass. The test should press it the way a user would, and fail when it can't.

Right now the test looks up include_read_notif in the inbox, finds text_clear_notif inside it, and calls performClick directly. That fires the listener whatever state the view is in. Nothing confirms the view is on screen, and nothing confirms the click reached it. If the layout later hid or covered the "Mark all as read" control, the confirm dialog would still open and the test would still pass. A walker helper named touch is already used elsewhere in the suite (GlobalSearchTest switches searchLayout over to it). I want to use the same approach here, finding the view by id and label and driving a real touch through it. Wrapping the call in assertTrue makes the test fail loudly if the touch can't land.

Using the helper also drops the hard-coded nesting through include_read_notif, so a change in the layout structure is less likely to break the test. What has to stay the same is everything downstream. ShadowDialog.getLatestDialog must still return the confirmation, and its title, no and yes texts must still match read_all, no and yes. A real touch might behave differently from the direct click, so I'll rerun the test to confirm the dialog still appears.